The HTML exporter and the tag-code writer switch on style codes written as bare numbers (201 through 206). Nothing in the code says which number means bold, italic and so on, so they are easy to misread or mismatch. Both writers should name each style instead, with output unchanged.

In HtmlWriter, the method that writes a style's opening or closing token switches on the numbers 201 to 206. Each picks entries from the tags array depending on whether the style is opening, except that bold and italic write an empty string when opening. The number-to-style mapping lives only in my head: 201 bold, 202 italic, 203 strike-through, 204 subscript, 205 superscript, 206 underline. TagCodeWriter has the same problem in mapCode and in its codes array {201, 206}. Since the style codes probably come from RichContent, I'll refer to them through its named constants BOLD, ITALIC, STRIKE_THROUGH, SUBSCRIPT, SUPERSCRIPT and UNDERLINE. I won't add a second set of local constants, because that would just duplicate the mapping.

This only holds if those constants are compile-time ints with exactly these values, since switch labels must be constant. I still need to check RichContent. If the values line up, the HTML tokens and mapCode's return values of 2 and 31 stay identical. A test should confirm that each style still produces the same opening and closing token as before.